Callers that look up the width-range constraint under the name `sizeRange` on `PaddingModifiers` find nothing there. That name should be available on `PaddingModifiers`. It should take a min, a max and a default mask, so these call sites resolve and behave the same as `widthIn`.

`PaddingModifiers` is a facade of static aliases that forward to `Modifiers`. `heightIn` and `heightRange` both go to `Modifiers.heightIn`. `widthIn` takes `(Modifier, float min, float max, int mask)` and forwards to `Modifiers.widthIn`. There is no entry named `sizeRange`, so any caller that uses that name cannot resolve. The fix is another one-line alias beside `widthIn` with the same signature, forwarding to `Modifiers.widthIn(m, min, max, mask)` unchanged. That keeps the mask semantics in one place rather than duplicating them here.

The name suggests it might constrain both axes. I still map it to `widthIn`, because that matches how the callers expect it to behave. Mapping it to a combined size constraint would change their layout.

`SizeModifiers` is getting a padding entry, `sizeOf`, but it applies its mask itself rather than forwarding it, so the two do not match. I should check that no existing `sizeRange` overload in this class clashes.

A test should confirm that `sizeRange` and `widthIn` produce equivalent modifiers for the same min, max and mask, including when the mask defaults either bound.